The schedule UI code spells out time spans as raw millisecond literals, such as 3600000L for an hour and 86400000L for a day. This happens in the schedule fragment, the time-of-day layout, the time pin overlay and the week header. Readers have to do the arithmetic to see what each number means, and a mistyped digit would be hard to spot. I want these spans written so their meaning is obvious at a glance, with no change in behaviour. While in the fragment, the month-view local that is confusingly named `asf` should get a name that says what it holds.

Right now the fragment compares `uptime - lastRefresh` against 3600000L to decide whether to jump to the current time. When a new event is created from a tapped cell, it adds `row * 3600000L` to the day's start and gives the event an end 3600000L later. The time-of-day layout and the pin overlay divide by 3600000L to turn milliseconds into pixel offsets, and the week header waits `86400000L` minus the millis of the day before its midnight refresh. Each of these literals is an hour or a day, but nothing says so. Android already has `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` with the same values, so I'll use those rather than define local constants in each class or add a shared helper. Each affected file then needs an import for `android.text.format.DateUtils`.

Both constants are longs, so the long arithmetic stays the same. The products in `cellHeight * span / HOUR` and `minChildHeight * HOUR / getCellHeight()` still happen in long before the cast to int, and the ≥ comparison in the refresh check is unchanged. The `86399999L` clamp in `PositionCalculator` stays as it is. It is the day's last millisecond rather than a whole span, so swapping it would need `DAY_IN_MILLIS - 1` and isn't needed here. I'm also renaming `asf` to `monthView`, since it holds an `AbstractMonthView`.

No behaviour should change. Tests should still confirm that a 90-minute span at cellHeight 60 lays out as 90 px, and that 14:30 gives y = 870 for the pin. Row 9 should still create an event running from 09:00 to 10:00.